The shared library's view helper is now `com.lb.library.ViewUtils`, no longer `ViewUtil`. ToneFragment still imports and calls the old class, so it will not compile against the updated library. It needs to build again, and the tone panel must keep enabling and disabling as before.

ToneFragment imports `com.lb.library.ViewUtil` and uses it only in `setPanelVisible`. There it calls `setEnabled` on `equalizerTextParent` and on the two containers it looks up by id, `fragment_tone_tempo` and `fragment_tone_simple_rate`. The library's class is now `ViewUtils`, and the other fragments and BaseActivity are moving to it as well. The cleanest fix is to switch the import and the three calls over to `ViewUtils.setEnabled` with the same arguments. A local shim named `ViewUtil` would only hide the inconsistency. I am assuming the method keeps its signature because the sibling call sites pass the same arguments, but I should confirm that in the library.

The lookups by id stay as they are. The comment still applies: both containers must exist in `fragment_tone`, or `findViewById` returns null, and how `setEnabled` handles null still needs a check. The other renames in this sweep, `getPrimaryColor`, `getBandValue` and `onFragmentVisibility`, do not touch this file. A build is the main check. A quick manual or UI test should confirm that toggling the panel still enables and disables the text parent and both containers.